The clinic prices list adapter no longer fits the text helper in the core UI utils package. It still imports and calls `setTextOrHide` as an extension on `TextView`. That call form probably no longer resolves, so the screen does not build.

The adapter should go through the utils package's current entry point. Every place that fills a text field and hides it when there is nothing to show must keep that behaviour:

- service title
- price
- nearest appointment date
- callback time, in both places it appears

This lets the clinic prices screen compile again, and its rows should look exactly as before.

`ClinicPricesAdapter` fills its text views through the extension form. Some calls name the view directly as the receiver, as in `textTitle.setTextOrHide(model.service.name)` and `textPrice.setTextOrHide(model.service.price)`. Others rely on the implicit receiver inside `run` blocks on `binding.textAppointmentDate` and `binding.textCallbackTime`. The only import for this is `ru.dorretro.core.ui.utils.setTextOrHide`. The utils package now offers the helper as `TextViewUtils.setTextOrHide(view, text)`, with the view passed explicitly, so those calls are probably what break the build.

I will switch the import to `TextViewUtils` and rewrite each call to pass the view as the first argument. Inside the `run` blocks the view becomes `this`. I could keep the old call form by adding a small private extension in this file that forwards to the new helper. I would rather not, because `ClinicAddressesAdapter` moves to the same explicit call, and one calling style across the adapters is easier to follow than local shims. The `run` blocks now hold only one statement, so they could be flattened. I'll leave them as they are to keep the edit narrow.

The behaviour has to carry over exactly:
- `nearestText` is null whenever `dateText` is null.
- The callback time can be missing in both the retry-result path and the plain `hasSignBtn` path.

In both cases the field should still hide rather than show empty text. Any other caller of the extension form elsewhere in the project still needs a look. A test should bind a service row with a null or blank name and price and check that `textTitle` and `textPrice` are gone. With values present, it should check they are visible with the given text. For the `BTN_SIGN` mode, it should check that a missing callback time hides `textCallbackTime`.